The observer in the login step-one fragment that reacts to WeChat authorization results is called TokenObserver, and its callback parameter is named t. But what arrives is a WeChat authorization code, not a token. The code then gets exchanged for a token, which makes the current name actively confusing. The observer and its parameter should be named for what they actually receive. Behaviour must stay unchanged.

Right now the fragment registers an inner observer on globalViewModel.mCode, tied to viewLifecycleOwner. The observer is named TokenObserver and its onChanged takes a parameter t. It only acts when globalViewModel.mState equals "login", and then passes t to mViewModel.loginWithWeChat. The token only appears later, in the success lambda, which hands it to loadUserInfoAndLogin along with the current step. So the observer never sees a token. It sees the WeChat code that WXEntryActivity writes into mCode. I'll rename the class to WeChatCodeObserver and the parameter to code, and update the registration site. The comment next to req.state = "login" names the observer too, so it needs the same update or it will point at a class that no longer exists.

Nothing about the logic moves. The state check, the observe call and the loginWithWeChat arguments stay exactly as they are, and a state other than "login" is still skipped. This is part of a wider naming cleanup. Nearby work renames callNativeMethod to callWebMethod and drops redundant locals in WXEntryActivity and PhoneUtil. A compile is the main check, along with searching for any remaining references to the old observer name. An existing login test should still show that a code with state "login" triggers loginWithWeChat and any other state does not.